Two problems show up on the schedule parameter page. First, when prompts share a cascade group and the group's first member is hidden because it is not in use, the remaining members do not appear where they should. Each shown member of the group should sit on the row of the first member that is actually shown, and a hidden member should hold no row. Second, after parameters are copied to other components once, a later post with no boxes checked copies them again. Nothing checked must mean nothing copied, so values are not silently overwritten.

In the loop that builds the parameter rows in ReportScheduleParamAction, promptGroupSet maps a cascade group id to the row its members share. The first member seen reserves that row. It seems the entry is recorded whether or not that member ends up shown. If the first member is hidden because SI_IN_USE is false, the group keeps pointing at a row that never gets an item. Later members then probably try to join that missing row instead of starting their own. My fix: when a member is skipped and the row recorded for its group is the one it would have taken (whichRow), drop the group from promptGroupSet. The next shown member then starts the group as if it came first. I prefer this to looking ahead for the first visible member. It keeps the one pass and only undoes a reservation that was never used. The check against whichRow matters, so a hidden member later in the group does not clear a row that earlier members really fill.

The second bug is separate. The form lives in the session, so the propagate checkboxes stay set after PropagateParameters runs. If a later post checks nothing, the old selection is still there and is copied again. Setting it back to null right after the copy makes each post start with no selection.

For tests, I give prompts 1 and 3 a shared SI_DCP_GROUP, with prompt 3 named City. With all three in use, the rows should read "Region, City | Year". With Region out of use, they should read "Year | City", so City starts its own row in its own place. A small rowNames helper joins getParamName over the paramlist attribute. In the propagation test, a follow-up setcomponent post should leave "included" at "display", showing that nothing is copied.